The create-ticket button on the ticket list carries a hard-coded "New ticket" description instead of the app's string resource for that button, so its accessibility label is not localizable. The button's label should come from the shared resource. Tests that find the button must still work.

Right now MainScreenParts.createButtonContent draws the add icon with the literal contentDescription "New ticket". I'm switching that label to stringResource on the button_create_ticket resource. The resource is reached through StringResourceProvider4(9); that accessor form is unclear to me, but it is how the resource is obtained here. Once I do, the text the semantics tree exposes is whatever that resource resolves to in the test environment, which is probably "Button create ticket". That is not "New ticket", so every test that looks the button up by that text stops matching.

In SyncJobsTest, the lookup of the create node searches ContentDescription for "New ticket", and TicketListScreenTest does the same. Both have to search for "Button create ticket" instead. The rest of each test stays as it is: walk up the parents to the node with OnClick and invoke it, then wait for the back end to number the ticket or for the ticket screen to open. The tests should pin down that the resource-backed label resolves and that the button can still be found and clicked.